Logging across the app still goes through the in-house Logger2 wrapper. Those calls should go to Timber instead, so all modules log through one standard library. The messages should stay the same. ScheduleChecker's empty-schedule warning and its max-retries error are among them.

In ScheduleChecker, the schedule fetch logs two outcomes through Logger2. It logs a warning when the response comes back empty and an error when the retry limit is reached. In both cases it then returns false. The retry logic, the reset of retryCount to 0 and the delay before retrying are all independent of logging. The goal is consistency: the same swap is happening in DirectiveProcessorManager, OnboardingShownStore, ChromecastWrapper and several other classes. Keeping one Logger2 caller in this file would leave a stray dependency on a logger we are retiring.

Timber's w and e take the same message string here, so I can swap the import and the two calls and change nothing else. Keeping the message text identical keeps any log filtering working. No behaviour changes. A test only needs to confirm that the empty-schedule and max-retries paths still return false, and perhaps capture a Timber tree to check that the warning and error still fire.